The game's preferences helper is awkward to use: its readers are plain `getBoolean` and `getInt`, but the main activity has to store values through write methods with an unexplained "2" suffix. This mismatch makes the code harder to read and invites mistakes when someone adds a new achievement flag or setting. Callers should write preferences under names that mirror the readers. Everything persisted must behave exactly as before:

- the high score
- the four-, five- and six-letter word badges
- the Beast, Rockstar, Legend and Virtuoso level flags
- the sound toggle

The same keys must keep their meaning.

Right now every place in the main activity that persists state goes through `prefs.putInt2` or `prefs.putBoolean2`. Reads use `prefs.getBoolean`, and probably `getInt` inside `loadHighScore`. After a word is accepted, the activity does several things:

- It stores `score` under "highScore" and calls `loadHighScore()` so the in-memory record matches what was stored.
- For word lengths that have a badge, it sets flags such as "isFourLetterWordTyped" to true the first time, alongside `showBanner`.
- It sets the level flags once `score` passes 50, 100, 500 and 1000.

The sound menu action flips "isSoundEnabled" and immediately reads it back to call `soundPlayer.setMuted`. Nothing is wrong with the logic. The trouble is that the write API's names are inconsistent with the read API and give no hint why the suffix exists.

The simplest fix is to give the helper's write methods the natural names `putInt` and `putBoolean` and update every caller. I'd rather not add a thin alias and keep the old suffixed methods around. That would leave two names for one operation and not solve the readability problem. So the helper class changes alongside this file. Before renaming, I need to check whether the helper already has a `putBoolean` or `putInt` with different behaviour or an overlapping signature. A silent overload clash would change what gets written. I also need to search the rest of the project for remaining `putInt2` and `putBoolean2` calls so nothing is left pointing at a method that no longer exists.

The keys and values passed stay exactly the same, so stored data from existing installs should keep loading. The sound toggle is the sensitive spot. It writes the flag and reads it back on the next line, so the renamed write must leave the new value visible to `getBoolean` straight away, as the current one evidently is expected to. Similarly, `loadHighScore()` right after the high-score write depends on the write having taken effect. Whatever the helper does internally should be carried over unchanged rather than rewritten during the rename.

A test should pin down the observable behaviour:

- After the "highScore" write and `loadHighScore()`, the reloaded value equals the written score.
- Each achievement flag is false before its first trigger and true afterwards.
- The banner for a flag is only shown while that flag is still false.
- Toggling sound twice returns "isSoundEnabled" to its starting value.
- `setMuted` receives the value just stored.